The backup manager's context menu decides which list rows get a menu by comparing the row type to a bare literal 1. That number means nothing on its own and can drift from the adapter's row types. The check should use the adapter's own named entry type, with no change in behavior.

Right now populateContextMenu takes the item from the adapter at the context-menu position and only builds the header view and menu items when item.type == 1. The javadoc above it also says "type 1". The literal is tied to whatever the adapter assigns to entry rows. If someone renumbers the types there, this check quietly breaks and the wrong rows get a menu, or none do. I'm adding a named constant for the entry type to BackupsRecycleViewAdapter. I'll compare against BackupsRecycleViewAdapter.TYPE_ENTRY here and update the comment to match.

The adapter has to define TYPE_ENTRY with the value it already uses for entry rows, which is probably 1. Its own type assignments and view-type switch should use the same constant, and that still needs checking. Other callers that compare against literal types should get the same treatment. A test should confirm that only entry rows get a context menu and that other row types still get none.